The project has two overlapping list adapters, each with its own row type and its own method names (for example, refresh versus notifyDataSetChanged, addItem versus add). Screens should all use one adapter so behaviour is consistent and only one adapter needs upkeep.

This activity keeps a RowAdapter in the final field store and builds two more in its constructor that are thrown away. After the delete branch runs its SQL and closes db, it calls store.refresh() to redraw the list. Other screens use the same class through their own helpers: hideKeyboard, clearItems, addItem, ListRow and getFields. I'm standardizing on BackupAdapter, which works with ListItem and uses the standard add, clear, notifyDataSetChanged and getValues names. Keeping RowAdapter as a thin wrapper would leave two vocabularies in place.

Here the change is small. The field type and the two constructor instantiations become BackupAdapter, and refresh() becomes notifyDataSetChanged(). The name refresh suggests it may have done more than notify, possibly a reload, so I still need to check that this is equivalent. Every other caller needs the same care. bank's hideKeyboard moves to the activity, and ListRow turns into ListItem. Once nothing references RowAdapter, it can go. A test should check that deleting a row leaves the fields cleared and the list redrawn, and that the whole project builds.